The group member adapter cannot update the participant count the same way for both group screens, the edit-profile screen and the plain profile screen. The database access also needs to use the bundled SQLite library instead of Android's built-in one. Both screens should keep showing the "Participants ( n /limit)" line correctly.

Right now EditGroupProfile and GroupProfile each have their own inner ParticipantCounter class. Each has an updateCounter(String) method that writes "Participants ( n /limit)" into participantsText. The two classes share no type, so GroupMemberAdapter probably has to accept a concrete class, or deal with each screen's counter separately. The clean fix is for both inner classes to implement a small Counter interface nested in GroupMemberAdapter. I could instead have one screen's counter subclass the other's, or pass a callback, but the inner classes already hold the screen's own participantsText and userLimit. An interface keeps that and lets the adapter call updateCounter without knowing which screen it belongs to. The adapter then has to declare Counter and type its field and constructor parameter as it.

Separately, the project is moving from android.database.sqlite.SQLiteDatabase to org.sqlite.database.sqlite.SQLiteDatabase. This file and the threadClass code both switch their import. I should still check that the flags and method calls we use exist with the same signatures in that library. A test should confirm that adding or removing members updates the text in both activities, and that database reads still work.